The navigation drawer setup in MainActivity casts each DRAWER_ITEM_ constant to long before passing it as the item identifier. These casts are redundant: the identifier reaches the drawer item the same way without them. They clutter five long lines, draw redundant-cast warnings from the IDE or lint, and suggest a type problem that does not exist. I want the drawer item list to read cleanly with no explicit casts. The five entries, their identifiers, labels and icons, and click behaviour must stay exactly the same.

The method that builds the drawer returns an IDrawerItem array of five entries. Each comes from initPrimaryDrawerItem, called with a DRAWER_ITEM_ constant explicitly cast to long, a string resource and two drawable resources. The comment above it says identifiers 1..5 match the DRAWER_ITEM_ constants, which the click listener compares to the item position. So the identifier value matters, but the cast on the way in does not. If the constants are ints and the parameter is long, Java widens them implicitly. If they are already long, the cast does nothing.

The simplest fix is to drop the casts at the call sites. I don't want to change the constants' declared type or initPrimaryDrawerItem's signature, because the click listener compares those constants against the position, and changing their type could ripple into that comparison. Only the casts go. The arguments and their order stay the same.

There is one edge case to check before relying on this. If initPrimaryDrawerItem has an overload that takes an int first argument, removing the cast would make Java pick that overload instead, and behaviour could shift. I still need to confirm it has only the long-taking form. A test or quick manual run should confirm two things: each drawer item still carries identifiers 1 to 5 in order, and selecting each entry still opens new order, profile, my orders, favourites and settings as before.